The lock screen button in launcher settings fails without a store app. The fallback opens a blank address, so nothing useful happens and the app may crash. It should open the lock screen app's web store page in a browser. Separately, the PIN dialog can be closed with back or an outside tap. That skips the OK and Cancel handling, so the toggle state goes unset.

When the lock screen button is clicked, LauncherSettingsActivity first tries a market:// intent for com.computerlauncher.lock.screen. On ActivityNotFoundException it starts ACTION_VIEW with Uri.parse(" "). A blank URI resolves to nothing. With no store app installed, the fallback probably throws again outside the catch. I'll point the fallback at the http Play Store details page for the same package, so any browser can handle it. I'll keep the try/catch shape rather than querying the package manager first.

In the PIN dialog, only the two buttons are meant to close it and set the toggle. A back press or outside tap would dismiss it without running either listener, so I'll make the builder non-cancelable. The test should enable activity checking, register a browser for http ACTION_VIEW, click the lock screen button, and assert the started intent is ACTION_VIEW with the web details address.